A serialized spec map created with personal specs turned on still reads specs from the spec table according to the global personal-spec setting, not its own. A user's own spec can be missed and the shared one returned instead. Lookups should follow the map's own setting.

Today getSpec in the spec table builds its SerializedSpecKey from the dispenser and sets the spec reference, user and language. How the key's personal-spec state gets set is unclear, and it probably falls back to the global JdeUtil.usePersonalSpecs() setting. SerializedSpecMap has its own mPersonalSpecs flag, but it cannot pass it down, so a map constructed with personal specs on still reads as the global setting says. I plan to keep the existing public signature, which delegates using JdeUtil.usePersonalSpecs(), and add a package-private overload that takes the flag. That overload sets it on the key before setSpecReference and setUser, because setUser reads key state when it decides whether to keep or replace the user.

Routing through a key setter keeps the key as the one place that decides personal handling. I won't consult global state inside the key. In SerializedSpecMap, the first composite-table call passes true for primary, and the calls that used the three-argument form, including the second composite-table call, pass false explicitly, all with mPersonalSpecs. I should check that the three-argument overload also defaults primary to false. A test should build a map with personal specs on, store an "own" spec for the user and a "shared" spec in a plain map, and assert that the personal map returns "own".